The document editing screen looks up many of its user-facing texts by bare numeric resource IDs. These cover package-type and zero-price errors, the "document exported" and "queued for sending" dialog, the item-added snackbar, error titles, print and export-rule errors, and a focus-lost log line. Nobody can tell which text a number means. The numbers are also regenerated whenever resources change, so one could quietly point at the wrong string. These lookups should refer to the strings by name, and the user-visible messages and their placeholders should stay exactly as they are. Sibling classes need the same treatment.

Right now DocumentEditActivity calls getString with integer literals such as 2131952956, 2131952170, 2131952886, 2131952932 and 2131951732. It does this both through its own context and through InventApp.app.getApplicationContext(). Some of these calls only fetch a plain string. Others are format strings that take arguments. The package-type mismatch message takes packageProduct.name, a label string and the product type's label. The item-added snackbar text takes product.product.name. The missing-export-rule failure passed to Checks.fail takes task.receipt.documentType.name(). At runtime all of this works, but only while every literal still matches the ID the build tool assigns to the intended string.

That coupling is the real problem. Resource IDs are generated values, and adding or removing a string can shift them. A hard-coded number then resolves to some other text, or throws if the format arguments no longer fit, and the compiler does nothing to stop it. The literals also give a reader no clue what is being shown. A reader cannot tell that 2131952997 is the title of the error dialog without going to look it up. Using the generated R.string constants fixes both problems. The compiler checks every reference, and the name says what the text means. The same pattern shows up in ControlRunnable, DispatchRunnable4 and ExportDocumentTask, so I am doing those in the same pass to keep the naming consistent. For example, title_error_dialog is shared across them.

I am not inventing new strings or restructuring any call. Each literal keeps its current call site and gets swapped for the constant with the matching name: error_package_type_mismatch, label_deposit_package_drs, error_package_zero_price, title_document_exported, info_document_queued_for_sending, toast_item_added, title_error_dialog, title_send_document, title_print_document, error_print_document, error_no_export_rule_for_document_type, log_window_focus_lost_scanner_detached and error_add_document_item_failed. A few numeric IDs in this file still have no name worked out, including 2131953763, 2131954225, 2131953241, 2131951741 and 2131954206. I am converting only the ones I can map with confidence. The rest still need a look and should be named in a later pass rather than guessed at now. title_document_exported appears in two places, the export dialog title and the positive button of DialogDocExported, so both sites must get the same constant.

The edge cases are mostly about format strings. The number and order of arguments at each call have to match the placeholders in the named resource. This matters most for the package mismatch message with its three arguments and for the export-rule message that takes the document type name. The focus-lost line goes to InventApp.logger through getString as well. That means the log text stays localized as it was, and I am not changing that here.

Beyond this file, each class that now uses R needs access to pl.com.galnolix.android.inventapp.R. DocumentEditActivity lives under ui.document, so I need to check whether it already imports R or needs the import added. The other classes get the import explicitly. The string resource entries must exist under exactly these names, or the build fails. That failure is welcome, because it is exactly the check the literals lacked.

On testing, compiling is the first gate. Beyond that, a test should render the strings for a known locale and assert that each one formats without error and yields the expected text. The formatted cases deserve the most care: the package-type mismatch, the item-added snackbar and the missing export rule for a document type. A test for the zero-price package path should also confirm that AppException3 carries the expected message.